In the Wiz5xx chassis frame, the answers to the periodic SNMP polls (system parameters, VLAN checkpoints, the port VLAN table, the transparent VID and the 802.1Q VLAN rows) update fields and table models from the SNMP response thread. The user edits those same fields and tables on the Swing event thread, so the UI can race or get corrupted. Poll results should reach the UI only on the event thread.

Right now the queue-element handler calls the parse methods inline from whatever thread delivers the SNMP answers. It calls parseGeneralParams, parse_vlanChkPnts, parse_portVlanTable and parse_transparentVid for request ids 1 to 4, and parse_vlan8021qConfigurationRow for ids above 100 and up to 164. Those parsers write into components and into table models such as vlan_8021q_TableDM while the user may be adding or deleting VLANs in the same table. I'll hand each parse call to SwingUtilities.invokeLater with the queueElement captured. That keeps the switch structure and the ordering of posted updates, and it doesn't block the SNMP thread the way invokeAndWait could. The queueElement has to be effectively final for the anonymous Runnable, which is probably already the case and needs a check. The error dialog path and case 10 stay as they are; whether they need the same treatment deserves a separate look.

For the test, in the 802.1Q VLAN chassis test I'll attach a TableModelListener to vlan_8021q_TableDM after the table first loads. It records SwingUtilities.isEventDispatchThread() for every event. After the add, modify and delete flow, I assert that at least one event arrived and that none came from outside the EDT, so an empty list can't pass by accident.